The order-params serializer can't be read or built against the kotlinx.serialization API as it stands. Its overrides and decoder/encoder calls use single-letter names such as b(), c(), a(), p(), i() and o(). These don't match the library's GeneratedSerializer, Encoder, CompositeEncoder and CompositeDecoder methods, so the @Override annotations and the calls have nothing real to point at. Nobody can tell what each call does without guessing. I want the class to use the library's real method names throughout, with identical serialization behaviour, consistent with the sibling params serializers.

Right now OrderParamsSerializer overrides b() and c() to supply child serializers and type-parameter serializers, and a() to return the descriptor. Inside deserialize it calls decoder.a(), then p(), i(), o() and b() on the composite decoder. Inside serialize it calls encoder.a(). Why each name means what it does is unclear. From context they clearly map onto beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. Because the names don't match the library's interfaces, the overrides don't line up with GeneratedSerializer, and the class is hard to check against the kotlinx.serialization contract.

I'm renaming to the real API names: childSerializers, typeParametersSerializers, getDescriptor, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. I'm not adding adapter methods or keeping the short names as aliases. That would leave two vocabularies in one class and still not satisfy the interface. The sibling serializers (DcBindingPhoneParamsSerializer, DynamicUserParamsSerializer, DynamicOrderUserSerializer) are getting the same mapping. Doing it uniformly keeps the mapping consistent: p() is always decodeSequentially, o() is always decodeElementIndex, i() is always decodeStringElement, and A() is always decodeSerializableElement. In DynamicUserParamsSerializer, d() and e() also become deserialize and serialize, and in DynamicOrderUserSerializer d() becomes deserialize.

The behaviour has to stay exactly the same. childSerializers still returns a two-element array sharing one StringSerializer.INSTANCE. The sequential branch still reads index 0 then 1 and sets the mask to 3. The loop still stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. The structure is still closed before the DynamicOrderParams(mask, orderId, userId, null) constructor runs. A partial input, such as only orderId with mask 1, still reaches that constructor, which rejects it because 1 & 3 isn't 3. Since only names change, none of that logic moves. One thing I still need to check: serialize and deserialize in this class still call a() to fetch the descriptor, and a() is what I'm renaming. Those call sites need a look so they resolve after the rename. DynamicOrderUserSerializer has the same pattern.

Other places to check are any callers that invoke these serializers by the old short names, and whether DynamicOrderParams.writeSelf relies on the same naming. The CompositeEncoder calls that already use endStructure show the target vocabulary is available, so the rest should compile once renamed.

A test should round-trip a DynamicOrderParams through a format that decodes sequentially and through one that reads by element index, and check that both fields survive. It should also check that input missing userId fails in the constructor, and that an unexpected element index raises UnknownFieldException. That pins down that the rename left the mask bookkeeping alone.